ContextMapper and a batch of other one-argument function classes extend Na.o_2 and implement Ma.b_2, names that say nothing about what the types are. They should build on Kotlin's standard Lambda base and Function1 interface, so the code reads clearly and passes directly wherever Kotlin expects a one-argument function.

ContextMapper is a one-argument function whose behaviour depends on its kind. Kinds 0 and 2 test whether the argument is an Activity. Kind 1, kind 3 and any other value unwrap one ContextWrapper layer. It extends Na.o_2 and implements Ma.b_2. Going by the constructor pattern (arity 1 plus kind) and by the sibling classes, these appear to be the Lambda base class and the Function1 interface under unclear names. The meaning of the code does not change, but readers and tooling lose the type information that the standard names give.

I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and adding the two imports. The constructor, the shared instances and invoke stay as they are. Writing a new interface would break callers that expect Function1. The same change has to land in every class that still extends Na.o_2, including any return of za.o_2.a, which becomes Unit.INSTANCE. A test should check that each shared instance is a Function1, that kinds 0 and 2 return the Activity check, and that the other kinds return the ContextWrapper's base context.